When a picked recording comes back as a content URI without a file-path (DATA) column, the record screen neither copies nor closes, so the user is stuck, and the query cursor is never closed. The screen should always finish and release the cursor. A destroyed fragment should also stop being reachable as the current instance.

In the content-scheme branch of the result handling, the cursor is closed and exitActivity is called only inside the block that runs when the DATA column exists. If that column is missing, control breaks out of the inner switch without exiting and without closing the cursor. The activity stays open, which contradicts the file-URI path that always ends by exiting. I could add an else branch that repeats the close and exit, but that duplicates code. Instead, I close the cursor after the column check, still inside what is probably a null check on the cursor. I then call exitActivity once after that block, so it runs even if the query returns nothing. The comment above the branch needs rewording to match.

Separately, onDestroy only calls super, so the static mInstance keeps pointing at a destroyed fragment. I clear it under a lock on RecordFragment.class, and only when it still equals this. That way a newer instance created before the old one is destroyed isn't wiped out.

Tests should cover four things. A content URI without a DATA column should exit and close the cursor. A content URI with the column should copy, then exit. After onDestroy, mInstance should be null. An old fragment's onDestroy should leave a newer mInstance intact.